The helper object that reports package facts (a package's installed version code, and whether a package is the system's own) is named `l84`. That name tells readers nothing at its call sites, such as the one in AbTestUtil. It should carry a descriptive name everywhere it is used, and behaviour must not change.

In AbTestUtil, a builder assembles a string by appending "/", "58106", "/" and then `l84.c(context, context.packageName)`. That last value is the app's own installed version code, or -1 when the package isn't installed. The helper's documentation says what it does, but the name `l84` gives no hint of it. Readers end up opening the object to understand lines like this one. I am renaming the object itself to `PackageFacts`, which matches its doc comment, rather than adding wrapper functions or aliases. A rename keeps a single definition and leaves `c` and `d` exactly as they are.

In this file, only the import and the one call in the builder need updating. The other users also need updating: AppUpdateScanModule's version check and its KDoc, and the two `d` checks in OPlusScanner. I should search the project for any remaining `l84` references. Nothing behaves differently, so compiling is the main check. A test could still pin that the built string ends with the installed version code, and with -1 when the package isn't installed.